The schedule screen (Event.Schedule) needs a real list: entries under their start times, an All / My schedule bar with the layout's filters, and a timeline view. Today the schedule list view model keeps all of its state private, so the screen cannot read the loaded rows, the active filtering, the favorites or the loading time. Reading the pinned sections before the list first places them throws. I want the screen to observe these safely from the start. Filters should narrow the items, and My schedule should show only the items the user has starred.

Right now ScheduleListViewModel takes its repository, selected-day value, item source, filtering handler and event info as private constructor properties. It holds `items` as a private list that starts empty and `sectionedItems` as a private `lateinit` LinkedHashMap, so reading the sections before they are assigned throws UninitializedPropertyAccessException. `loadingState` is a private `MutableStateFlow<Any?>`. Nothing outside the class can see any of this, and the class has no way to narrow a list of ScheduleItemData by the bar's predicates or by favorites. The new list fragment and its test need exactly these things, which is why the view model has to change.

I will widen visibility only where the screen reads something. The repository, selected-day value, event info and loading state become public. `filteringHandler` and `items` get `@JvmField`, which probably means some caller reads them as plain fields. Session, visited-items tracker and session settings stay private. For the session and the handler I add read-only accessors, `sessionStore` and `filterState`, plus `scheduleRepository`, so callers do not depend on the raw constructor names. The item-source parameter becomes a LocalizedStringResolver, because the rows need localized text and the fragment already resolves one of those. The injection setup that builds this view model still needs a look to make sure it supplies that type.

`sectionedItems` becomes nullable with a null start instead of `lateinit`. A reader before the first placement then gets null and does not crash, and the map's insertion order is still the order of the sections. `loadingState` gets the concrete type `ZonedDateTime?`, so the fragment can use it as a time to scroll to without casting. For the rows I add `viewData`, a `MutableStateFlow<List<ScheduleListItem>?>` that is null until the first load. `onViewDataLoaded` writes the same list into both `items` and `viewData`, so the synchronous lookups (the timeline's selections resolve against `items`) and the flow the UI collects always agree. `favorites` exposes `selectedDayId.itemsFlow()` as a `Flow<Set<Long>>`. That call, and `items()` later on, probably come from extensions on ObservableValue, which I still need to confirm.

Filtering goes into two functions so the fragment can combine flows and call them. `applyFilter` handles three cases. A Tags predicate turns into a query through `toPredicate()`, and the function takes the first emission of `repository.getScheduleItems(query)`. If the query is null, the incoming list passes through unchanged. A Selection runs through FavoriteFilteredItemsFunction with the current selected ids. A null predicate returns the input as it is. One edge case: the Selection branch does not use the passed `scheduleItems` at all. That is intentional, but easy to trip over later. `applyFavorites` keeps only the items whose `item.itemId` is in the favorites set, and only when the handler's mode is MY_FAVORITES. In any other mode it returns the filtered list untouched.

I considered doing the filtering inside the fragment. Keeping it next to the handler and the repository is simpler, though, and keeps the fragment to collecting flows and rendering rows. I also considered making `sectionedItems` an empty map rather than null. I rejected that because "no sections placed yet" is a different state from "placed, but empty".

The test should open the schedule route and check the full row sequence of times and titles. It should then star "Lantern walk", switch to My schedule, and expect only that item under its time. Switching back to All should restore every row. Switching to Timeline should show the same titles on the timeline and hide the list.